The registration screen asks the server for an SMS auth code by sending the bare string "1" as `sendType`. Nothing at the call site says what that number means, and it could drift from the value the forgot-password flow uses. The request should name its purpose explicitly, with the wire value unchanged.

Right now `createAuthCode` in `RegisterTwoActivity` builds a `ConcurrentHashMap`, puts the mobile number in it, and hardcodes `sendType` as "1" before posting to `HttpAddress.URL_CREATE_AUTHCODE`. The forgot-password screen does the same with "2". Neither literal is explained where it is used, so anyone reading or adding a caller has to guess the server's codes.

I'm moving these codes into an `AuthCodeSendType` enumeration with `Register` and `RetrievePassword` entries. Each call site then passes `getCode() + ""`, which keeps the parameter a string, as the map requires. The same cleanup goes to the share and third-party type literals in the invite and login screens. The one thing that must hold is that `Register` still maps to 1 and `RetrievePassword` to 2. A small test should check those `getCode()` values and that the request parameter serializes to exactly "1" for registration.